The project address page, where a team picks or types the address for a named project, still depends on the app's own POI list adapter and on helper names that the shared libraries no longer use. It should run on the shared POI adapter and the current keyboard and address-formatting helpers, so that there is one list implementation to maintain. The page must behave as before: the keyboard opens on the search box, tapping a row or choosing the typed text asks the user to confirm that address under the project's name, and cancelling keeps the page open.

Today the page builds its list from the app-local PoiAdapter in the main.adpter package. It constructs the adapter with a trailing false flag, swaps in results through setItems, and reads the tapped row through getItems().get(arg2). On start it calls KeyBoardUtils.openKeyboard on filterEdit and then focusEditText. The confirmation dialog shows the project name taken from the "param1" extra, together with the text that BankCardUtils.getAddress builds from the selected PoiItem. The trouble is that this page is tied to a private copy of an adapter and to older helper names, while a shared PoiAdapter exists under the library's signin client adapter package.

I will switch the import to the library adapter and follow its API. The constructor takes only the context and the list, items are replaced with setList, and rows are read with getData. I will also move to KeyBoardUtils.showKeyboard and BankCardUtils.getPoiAddress. I could keep the local adapter and just rename things, but then two adapters would drift apart, and the point of the change is to have one. I am not sure what the dropped false argument controlled in the local adapter, so I need to check that the library adapter's default row layout and behaviour match what this page showed. Whether the local adapter can then be deleted depends on its other callers, which I still need to look at.

There are edge cases. The adapter can be created from showPois(null) when the text changes, so the library adapter's constructor and getData must cope with a null list, or the click handler will fail. The click handler indexes getData() by the row position, which is only correct if the list view has no header rows. I have not confirmed that yet.

A Robolectric test should pin the whole flow. start2 must launch the page with request code 5. The prompt in proAddress must read "请为 一号楼 设置项目地址". Clicking chooseBtn must show a dialog whose confirm_title is the project name. Cancelling must close the dialog without finishing the page.